On both the phone and tablet note lists, the action-mode title always reads "N selected" in English, even when the app language is set to Japanese. Selecting after "select all" or "clear" also misbehaves, and after a delete the remaining row may not select or open correctly. The title should follow the chosen language, and selection, delete and editing should stay consistent.

In the selection handlers for select all and clear, the title is built from getSelectedCount() followed by a hard-coded " selected". That ignores the language preference, so a Japanese user sees English. I will read the suffix from a string resource, R.string.selected, through getResources(), which needs the translated value to exist. The tablet NoteShowFragment has the same literal, so I am changing both fragments the same way.

refreshAdapter() also reassigns the fragment's mNoteList to a fresh getAllNotes() result before passing it to addAll. That probably leaves the fragment holding a list the adapter no longer uses. Later taps or deletes could then resolve against stale entries, so I will pass the result straight to the adapter. The adapter's toggleSelection() reads its position map, but select all and clear set each note's own flag, so a tap after clearing can toggle the wrong way. It will read the note's isSelected() instead. A Japanese test should check the title after long press, select all, clear and a tap, then delete and confirm the remaining row selects and opens its own note.